The group search screen's pager listener is typed against an unclear `ViewPager.f` interface with methods named `a` and `b`. These don't match the support library's page-change listener, so swipes may not keep the tabs in step. Page changes should reach the tab selection logic reliably. Separately, the trending tab should show the current trending-groups screen.

Right now `GroupSearchFragment` stores its listener as a `ViewPager.f`. `SearchPageChangeListener` implements that type with `a(int, float, int)`, `a(int)` and `b(int)`, and only `a(int)` does work, forwarding to `owner.selectTab`. The support `ViewPager` calls `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I retype the field and rename the three methods. Overloaded single-letter names are easy to mix up, and a wrapper that adapts the odd interface would keep the confusion alive. `GroupsPageChangeListener` and `TabPageChangeListener` have the same shape and get the same rename. I also switch `createTabFragments` to build `TrendingGroupsFragment2` for the trending tab.

One edge case worth a look: the comment says `selectTab` sets the page again. I need to confirm that setting the already-current item does not trigger `onPageSelected` again and loop. A test should check that selecting page i calls `selectTab(i)` exactly once, and that the trending tab holds the new fragment type.